The crop screen's save flow uses unclear local names such as broughtBitmap, b1 and snake_case image_name, and the editor reads the same value into a variable called Image_name. These break normal Java naming conventions and make the handoff between the crop screen and the editor harder to follow. Rename them to descriptive camelCase names without changing behaviour. The "image_name" intent extra key and the saved file name must stay exactly as they are.

In the crop activity's done branch, the bitmap from imageView.getCroppedImage() sits in broughtBitmap. saveBitmap turns it into a string held in image_name. If that string is non-null, it goes into the "image_name" extra and EditorActivity is started; if it is null, a toast is shown instead. saveBitmap takes a parameter named b1 and compresses it to JPEG at quality 50 into memory. It then writes the bytes to "alpha_image" through openFileOutput with MODE_PRIVATE, and on any exception it sets the name to null. I'm renaming broughtBitmap to croppedBitmap, since that is what it holds. b1 becomes image, and every image_name local becomes imageName.

These are only identifier changes, so none of the following change: the extra key string, the "alpha_image" file name, the compression settings, the try-with-resources write, or the null-on-failure contract. The one risk is renaming the string literal "image_name" along with the variable. That would quietly break the handoff, because EditorActivity reads the file name back through getStringExtra("image_name"). On that side I'll rename Image_name to imageName to match. While I'm there, I'll also rename the arg0/arg1 parameters of the dialog listeners to dialog/id, and the numbered horizontalLayoutManager variables to names that describe their lists. A useful check is that cropping and pressing done still opens the editor with the saved image. When saving fails, the toast should still appear and the editor should not open.